The login-by-email screen's view binding uses vague field names: email, loadingProgress and tipsText. They don't match the naming on the other email screens. One click handler already refers to an email-input field that the binding doesn't have, so that code doesn't build. Field names should be clear and consistent across the email screens so callers compile and stay readable.

Today LoginEmailBinding exposes the address field as email, the spinner as loadingProgress and the hint text as tipsText. The activity-center listener reads emailInput from this binding, and no field has that name. TypedClickListener reads .email for the clear action. BindEmailBinding is moving to editEmail for its address field and emailLoadingProgress for its spinner. The code and password steps name theirs continueLoadingProgress and completeLoadingProgress. I could patch only the broken caller back to .email, but that leaves the login screen as the odd one out. Instead I'll rename the fields to editEmail, loginLoadingProgress and tvEmailNotBindTips. The login spinner gets its own prefix so it can't be mixed up with the other screens' spinners. The constructor parameters keep their old names, so only the field names and their assignments change.

Every reader of the old names has to follow. That covers both click listeners and probably the login fragment itself, where the spinner and hint text are likely toggled; that still needs a look. A build check is the real test. Beyond that, the clear action (kind 8) should empty editEmail, and the continue action should validate the trimmed text from it.